The profit donation screen collects donation state in a coroutine tied to the fragment's lifecycle rather than its view's lifecycle. After the view is destroyed and recreated, stale collectors can keep touching a dead layout. Separately, the fallback background tint of the recurrent donation card should use the updated brand color.

In ProfitDonationFragment the collector of viewModel.donationState starts with lifecycleScope.launchWhenResumed, which belongs to the fragment and not to its view. When the fragment goes to the back stack its view is torn down while the fragment lives on. On return, view setup runs again and starts a second collector, and the first one may still be bound to the old layout. Both then update the UI from the same state. Moving the launch to viewLifecycleOwner.lifecycleScope cancels the collector with the view, so each view has exactly one collector. I keep launchWhenResumed and collectLatest as they are, so the null-skipping and loading behaviour in the comment is unchanged.

The second fix is small. In the branch where there is no specific style, layout.recurrentCard.setStyle falls back to a hard-coded background. I change it from #809651F5 to #B251C8E5, which is a different color and a different alpha. A test should navigate away and back, then confirm that a new state updates the card once and that no crash or duplicate handling happens.